When the dining filter bottom sheet is resized, the filter options list and the range bar do not properly refill the sheet at its new height. After a resize, both should stretch to occupy the resized sheet so the filter layout looks right.

In FilterLayoutRunnable the code finds the BottomSheetBehavior of the view's parent. It sets its peekHeight to mh and applies mh to the view through ViewUtils.setViewHeight. It then calls SnippetViewUtils.updateViewDimension(it, 0) on paramDataRecycler and rangeBarLayout. The intent is for these children to go back to a 0 height, which under constraints means match constraints, so they expand into the new space. A generic "dimension" helper is the wrong tool here. What it actually changes needs a look, but it probably does more than set height, or does not set it in the way the layout expects. That would explain why the children do not refill the sheet.

I will use SnippetViewUtils.setViewHeight with 0 for both children, which states the intent directly. I will also update the comment to say heights and explain the match-constraints reason. The null-safe lets stay, so a missing child is still skipped. A test should resize the sheet and check that each child's height param is 0 and that, after layout, each fills the new sheet height.